When a WBEM reconnect fails during the instance-fetch retry loop, the next pass calls close on a null connection and throws a NullPointerException, aborting the retries. A failed reconnect should just lead to another reconnect attempt while retries remain, not a crash.

Inside the retry loop, getInstance is guarded by a null check on connection, so a null connection leaves oneInst null. The null-result branch then bumps retrycount and unconditionally calls connection.close() before calling reconnectWBEM(targetNode, mro). The existing comment notes that reconnectWBEM returns null on failure. So after one failed reconnect, the next pass skips getInstance, lands in the same branch, and calls close on null. The loop meant to tolerate flaky connections dies on exactly the failure it should absorb.

The smallest fix is to guard the close with a null check. I keep the reconnect unconditional so a null connection still gets a fresh attempt on each retry, and I update the two comments to match. I can't tell from here whether anything after the loop tolerates a null connection. That needs a look. A test should stub reconnectWBEM to return null once and then a working connection. It should confirm no exception, one more reconnect, and a fetched instance.